This file imports ParseUtils, AppLog, JsonParser, JsonResponse and ResponseCallback from packages that no longer match where the u1city framework libraries keep them, so the file fails to compile. Its imports should resolve against the library's current package layout, the same layout the rest of the app is moving to.

Right now the file pulls ParseUtils from com.u1city.androidframe.common.parse, and AppLog, JsonParser, JsonResponse and ResponseCallback from com.u1city.module.base. Across the app the other files are being brought onto one layout. ParseUtils lives in common.number. AppLog and JsonParser live in com.u1city.module.common. JsonResponse and ResponseCallback live in com.u1city.module.http. This file sits on an older split, so none of those five names resolve. Only the import lines need to change. The class names and their uses stay as they are, so I don't need aliases, wrappers or local copies. I'll point each import at the same package the sibling files use, so the whole app agrees on one layout.

StringUtils stays in common.text, and so do the butterknife imports. I still need to confirm that nothing else in this file refers to com.u1city.module.base, which is the package these imports are leaving. This is the same move happening across many files, so the real check is that the module compiles cleanly. Beyond that, callbacks that use ResponseCallback and JsonResponse should behave exactly as they did before.